The revive dialog's code is hard to follow because many names say something different from what they hold. A field called lastCheckTime stores a coin balance, not a time. A widget called countdownBar shows the revive cost. In the record-status logic, variables named after "koba", "friend session" and "world session" actually hold the friend target, the world record and today's record. Comments have to apologise for the names. Please rename these so each name matches its meaning and the apologetic comments can go. Nothing the player sees or experiences should change.

The dialog works, but reading it means translating names in my head. In showRevive, the field lastCheckTime is set from the coin wallet's balance after the countdown starts. clearChildScene compares it with the current balance and pauses reviveTimer if the balance has gone up. Its Javadoc even says "not a time". The CoinHud field countdownBar is created with createSmallCoin, shown or hidden depending on whether coinCost is positive, and given the cost as its value. It shows the price, not a countdown. I plan to call these coinsAtShow and costDisplay, and cut the Javadoc down to what the field holds.

The worst spot is getRecordStatus. It works out four remainders and passes them to indexOfClosest. remSession is the personal-best gap. remKobaSession is the gap to the next friend above the session total, and remKobanRecord is that friend's entry. remFriendSession holds the raw score from getFriendScore, which the comments call the world record, and remFriendRecord is its remainder. worldScore and remWorldSession come from getWorldScore, which the comments call today's world record. A comment admits that remFriendSession holds the raw score despite its name.

I will follow the existing comments and the message texts in updateMessage. Case 2/3 says "world record" and case 4/5 says "today world record". So the new names are friendEntry and remFriend for the friend, worldRecord and remWorldRecord for the getFriendScore value, and todayRecord and remTodayRecord for getWorldScore. Whether getFriendScore really returns the world record still needs a look in the leaderboard code. That would be a separate question, and this work only renames. The local befriend becomes friendScores. In updateMessage, the GameEvent local is named type and then type.getType() is called on it, so I will call it event. A stray bg_money_2 becomes moneyBackground.

I considered going further. One option is to reorder the variables into a small value holder, or to fix the odd declaration layout where remainders and raw scores are mixed on one line. But the goal is readability with zero behavior change. Restructuring would widen the review and risk changing the order of arguments to indexOfClosest. I will keep each declaration, its initial Long.MAX_VALUE value, and the order of arguments to indexOfClosest exactly as they are, and only change identifiers.

The edge cases are all about not changing semantics by accident. The four arguments must stay in positions 0 to 3, matching the switch cases. In case 1, the friendScore > 0 guard still tests friendScore, which I leave unrenamed. In case 2, the guard tests the raw world score, now worldRecord >= 0, and in case 3 it tests todayRecord >= 0. The comparisons against remWorldRecord and remTodayRecord stay strictly below zero. I also need to check that event, friendScores and the other new names do not shadow any field. All renamed identifiers are private fields or locals, so no other file should need to change. I will still search for reflective or string-based references, just in case.

Since nothing should behave differently, a test should pin down current behavior rather than anything new. For each indexOfClosest outcome, I would check the message text updateMessage produces: personal remainder, friend name and gap, world record set or not yet, and today's record set or not yet. I would also check that clearChildScene pauses the timer only when the balance after showRevive is strictly higher than the sampled value.